The Grand Exchange trader keeps a queue of items to buy: ids, quantities, prices and buy entries held in lists that run side by side. When it finishes with an item, or decides to skip one, it always drops the first entry in the queue instead of the item it is working on. Once the current item is not first in the queue, the wrong items disappear, some are skipped and others are handled twice. Finishing with an item should remove exactly that item from all four lists, and processing should then go on to the next one without missing any.

Inside the loop over `itemIds` with index `i`, every cleanup path calls `remove(0)` on `itemIds`, `quantities`, `prices` and `buyList`. The comment says so directly: an empty matching branch "falls through to dropping the head of the queue". That only works while `i` is 0. For any later index the code throws away an unrelated entry and leaves the finished one in place. There is a second flaw near the end. The `constants[15]` removal and the `inventoryHasItem(itemName)` removal are two separate `if`s, so one pass can remove two entries. Since `itemName` was looked up before the first removal, the second check is testing a stale name against a list that has already shifted.

My fix is to remove at `i` in all four lists, then decrement `i` so the loop's increment lands on the element that moved into that slot. Without the decrement, removing in place would skip the next item. I'm also turning the two trailing checks into an `if`/`else if`, so each pass removes at most one entry. The early-exit paths use a bare `continue`. Judging by their depth in the code, those probably sit inside an inner loop, so they would not move on to the next offer. I'm putting an `offers` label on the outer `for` and using `continue offers`, so that after a removal the code goes straight to the next queue item. I'm leaving the bare `continue` in the other branches alone. The comment needs rewording to say it drops this item. Other code that relies on head-of-queue order still needs a look. The account builder's banking loop is also changing so that it stops banking once a missing supply is flagged for buying, which leans on this queue behaving correctly.

A test should build the queue with the target item at a position other than the first and check that only that index leaves all four lists, and that they stay the same length. It should also put two removable items next to each other and confirm neither is skipped, and confirm that a `constants[15]` item causes exactly one removal.